Age calculation in FootprintPresenter is sometimes off by a year around birthdays when the birth year and the current year differ in whether they are leap years. A birthday should count as reached exactly on its calendar month and day, whatever the year.

The present check subtracts a year when today's DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. That index shifts by one after February in leap years. Someone born on 1 March of a leap year (day 61) is still treated as younger on 1 March of a common year (day 60). Someone born on 1 March of a common year is treated as a year older on 29 February of a leap year. I compare MONTH first, then DAY_OF_MONTH when the months match. Swapping the whole method for java.time would be a larger change than this bug needs, and the same Calendar-based age logic appears across many presenters, parsers and reporters. Keeping one identical condition everywhere keeps them consistent. I also rewrite the day-of-year example in the comment as "19 July / 30 May", since the old day numbers no longer describe the logic.

With this rule, a 29 February birthday in a common year is counted as reached on 1 March, not on 28 February. Both calendars still use the default time zone, and a future birth date is still clamped to 0. Tests should cover four things: the leap/common 1 March cases in both directions, a 29 February birth checked on 28 February and on 1 March, the exact birthday itself, and the day before it. For those tests to be repeatable, the "now" value in this calculation probably needs to be controllable, which still needs a look.